The WeChat login selection screen still depends on references the rest of the project has moved away from. Its annotations come from packages with unclear names. It imports `ModelProvider`, `AppConfig` and `ResultObserver` from their old locations, and it uses an older lifecycle-binding call on its requests. The screen should build against the current module layout like the splash, main and login-model code does. The WeChat login result event must still reach the screen on the main thread. The access-token and login requests should stay tied to the activity's lifetime, ending when it is destroyed.

Today `LoginSelectActivity` marks `onWxLoginResult` with an annotation named `iYI1iIYil_2`, whose purpose is unclear. It passes `threadMode = ThreadMode.MAIN`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. The `onResult` parameters in both request observers carry another unclearly named annotation, `Ilill_2`. EventBus probably finds handlers only through its own `Subscribe` annotation. If that is so, the WeChat result never reaches this method unless the annotation really is `Subscribe`. I will use `org.greenrobot.eventbus.Subscribe` directly, which is what `MainActivity` uses for its handlers. For the observer parameters I will use RxJava 3's `NonNull`, written fully qualified as the splash and main screens do. That probably avoids a clash with any other `NonNull` the class might import later.

The same cleanup applies to the other imports. The other screens and `LoginModel` take `ModelProvider` from `com.module.common.viewmodel` and `ResultObserver` from `com.module.common.http`, so this file should match. `AppConfig` now comes from `app.core.base.patch`. `LoginApi` and `WxLoginEvent` keep their present imports. I still need to check that the relocated `ResultObserver` keeps the `onResult` contract both anonymous observers override. If it changed, the overrides would stop compiling or would quietly stop being called.

For lifetime handling, `getWxAccessToken` and `wxLogin` each compose `LifecycleObservable.bindLifecycle(this)`. `SplashActivity` already uses `bindUntilDestroy(this)`, and `LoginModel` is moving the same way. I will switch both calls here to `bindUntilDestroy` so every request ends when the activity is destroyed. I could keep `bindLifecycle` if it still exists. Leaving two binding styles in the login flow would make it unclear when a request is cut off, so I will not.

The bodies of the callbacks stay as they are. `onResult` for the token still calls `loginWithWechat` only when `openid` is non-empty. The login callback still calls `saveInfo` and `PatchManager.onUserLogin` only when `isState()` is true. One edge case comes from the new binding: if the activity is destroyed between the token call and the login call, the second request is dropped. I think that is fine for a screen that is going away.

A test should check three things:
- Posting a `WxLoginEvent` on the default bus calls `onWxLoginResult` on the main thread.
- A token response with an empty `openid` never starts `wxLogin`.
- The project compiles with no leftover references to the old annotation packages.